The restaurant number-picker dialog listener declares its dialog with an unclear type, `c_2`, instead of appcompat's public `AlertDialog`. This probably keeps the restaurant ordering screens from building and being tested against the real library. The listener should accept and hold a standard `AlertDialog`.

Right now `RestaurantNumberPickerClickListener` keeps four public final fields: the `NumberPicker`, the `EditText`, the dialog and the `AppSettings` item. Its constructor takes those plus a `TableOrderCallback`. The dialog is typed as `androidx.appcompat.app.c_2`. That name is unclear, and it probably does not match anything a caller can build with appcompat's public API. The sibling `RestaurantViewClickListener` has the same problem, and `TableOrderFragment` drives its dialogs through short, unclear builder methods. So I'm moving all of them onto the public names together: `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setPositiveButton` and so on.

I'm changing the import, the field type and the constructor parameter to `AlertDialog`. I'm not adding a wrapper or alias, because the public class is what callers actually create. The field stays public final, so anything that reads `dialog` from outside will now see an `AlertDialog`, and those readers still need a look. Whatever builds this listener must pass the dialog it shows.

A Robolectric test should open a table, fetch the latest shown dialog as an `AlertDialog`, and press its button. That pins down that the listener works with the real dialog class.